Text typed into a dynamically added section of the composition step can be saved into the wrong entry of Constants.narrate.four's list. The slot each added section writes to is meant to be the entry appended for it, so its answers are stored under the right section.

Today, when a section is added, an empty NarrateSevenDataListFour is appended to Constants.narrate.four!!.two. The view is then pushed onto mStack, and countStack is taken as mStack.size after the push. The watchers capture that value and write into the list entry at that index. This only works while the stack size and the list's last index stay in step. Nothing ties them together: the stack tracks views and the list tracks data. If the list has a different number of entries before the first addition, or a row is popped from one and not the other, the watchers write into a neighbour's entry or run off the end.

The fix is to derive the index from the thing being indexed: two.size - 1, read right after the append. It is still captured once per section, so older sections keep their own slot. The sibling fragments use the same stack-size pattern (mStack, mStackTwo, mStackThree, and the "+ 2" offset in the two-fragment), so I'll switch them to the matching list's size - 1 as well. A test should add several sections, type in each, and check that every entry in the list holds its own section's text.